The session tracker hooks into the app's lifecycle through helper types and calls with unclear names (L_2, f_2, w_2, a, k) rather than the standard AndroidX lifecycle API. It is hard to tell which callback is resume and which is pause, and it does not line up with how the event insert job is now invoked. The tracker should register for app-wide resume and pause through the regular AndroidX lifecycle API, with readable callbacks, and keep reporting session starts and durations as before.

Today SessionTracker implements f_2, registers itself in init through L_2.i.f.a(this), and overrides a(w_2) and k(w_2). From the bodies, a reads the last session timestamp, so it is the resume hook. k reports duration only once per session, on the first pause after a session starts, so it is the pause hook. trackEvent builds an event and runs EventInsertJob(activity, event).start() on Dispatchers.IO.

I'm moving the class to DefaultLifecycleObserver. It registers through ProcessLifecycleOwner.get().lifecycle.addObserver(this), and a and k become onResume and onPause taking a LifecycleOwner. That is the public API those helpers appear to wrap, and FirstInstallDauTracker and PermissionTracker get the same treatment. I'd rather have every tracker on one consistent API than keep a local wrapper. The callbacks fire at process level, not per activity, which matches what the code already assumes. addObserver probably has to run on the main thread, so the places that construct the tracker still need a look.

EventInsertJob's call also changes. It now takes a third integer argument and is invoked directly instead of through start(). This class passes 1 and FirstInstallDauTracker passes 2. What that number selects still needs checking in the job itself. A test should pin down three things: registering the tracker leads to onResume recording the session timestamp, the duration is sent only on the first onPause after a new session, and trackEvent still both inserts the event and sends the Firebase event.